The generated view-binding classes, such as the one for activity_tambah_surat_masuk, look up their child views through a helper in a package called `unnamed`. In some bindings it is `ViewFinder.findChildViewById`, and in others it is a class with the unclear name `i91.a`. These classes should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding, like every other view-binding project. That removes the dependency on an unexplained helper and makes all bindings consistent. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Today the `bind` method of `ActivityTambahSuratMasukBinding` runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `MaterialButton`, `TextInputEditText`, `RecyclerView`, `MaterialTextView` and so on), and breaks out of the block on null. After the break, `id` still holds the view that was not found, and that is what the error message reports. The root is not looked up; it is cast directly to `CoordinatorLayout`. The comment in `bind` says lookup order decides which id gets named: with both btnKirim and etIsi absent, btnKirim is reported because it is checked first.

The problem is the lookup helper itself. It lives in a package literally named `unnamed`, and its purpose is only clear from how it is called. Sibling bindings don't even agree on it. `BottomSheetLaporanBinding` and `BottomSheetNoSuratBinding` use `ViewFinder.findChildViewById`, while `BottomSheetKirimKomentarBinding` calls `i91.a(rootView, id)`. That is two names for what is probably the same operation. The natural home for this operation is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a nullable `View`.

I could keep a local helper and just give it a better name, or inline a plain `rootView.findViewById(id)`. Renaming still leaves a private copy of something the library already provides. Inlining `findViewById` may not match the helper's exact semantics, for example whether the root itself can match. I would rather not change lookup behaviour in a mechanical cleanup. Switching to `ViewBindings.findChildViewById` is a one-for-one call replacement, and it also matches what these binding classes look like everywhere else. I still want to check that `ViewFinder` does what the library method does before relying on that.

So the edit is mechanical. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and retarget every lookup in the `missingId` block. I don't touch the order of the lookups, the casts, the null checks, or the direct `CoordinatorLayout` cast of the root. Keeping that order is what preserves the documented behaviour of naming btnKirim before etIsi. I apply the same treatment to the other binding classes, including the one that uses `i91.a`, so every binding calls the same method.

There is some follow-through outside this file. The module needs the androidx viewbinding artifact on its classpath. If view binding is enabled in the build it probably already is, but I should confirm. Once no binding references `unnamed.ViewFinder` or `unnamed.i91`, those classes can probably be deleted. Before doing that, I'll search the project for other callers, since something outside the bindings may still use them. Some bindings implement `ViewBinding` and this one's declaration doesn't; I'm leaving that alone, because it is out of scope here.

For tests, I want the behaviour pinned rather than the call site. Inflating the full layout and calling `bind` should yield non-null fields of the expected types. Inflating a variant that lacks both btnKirim and etIsi should throw, and the message should name btnKirim, not etIsi, which proves the ordering survived. A similar missing-view check on one of the bottom-sheet bindings would cover the `i91.a` replacement too. A compile check that nothing imports from `unnamed` anymore rounds it off.